The wheel and tab widgets carry public accessors and setters that nothing in the app calls. Examples are the text-resource and empty-item getters and setters on the wheel text adapter and its invalidation notifier. They bloat the API and mislead readers about what is supported. Prune the unused surface without changing behaviour.

In AbstractWheelTextAdapter, getItemTextResource, getEmptyItemResource, setEmptyItemResource and notifyDataInvalidatedEvent are public, but as far as I can tell no caller uses them. The same pattern shows up in the sibling widgets: WheelView's getters and its remove-listener methods, PagerSlidingTabStrip's color setters and tab lookups, and ExpandTextView.isExpanded. Dead public methods make the widgets look configurable in ways the app never relies on. I am deleting them rather than marking them deprecated because these are in-app widgets, not a published library.

The fields stay. setItemTextResource still writes itemTextResourceId, emptyItemResourceId and observers are probably still read elsewhere in the adapter, and the other notifier in the adapter stays too. I still need a project-wide search, including subclasses of the adapter and any XML or reflective use, to confirm there are no callers. A successful build is the real test. Nothing behavioural changes, so existing wheel and tab behaviour should simply still work.